The main screen and several cleaning screens do not work as intended. Their loading animations are started and stopped through calls whose meaning is unclear and which probably don't match the animation view's API. The deep-clean screen expects the main screen to react when storage permission is denied, to refresh its pages and to resume its main flow, but it cannot. The build should compile, animations should start and stop properly, and a denied storage permission should show a clear warning.

When its lottie animation finishes, `MainActivity` calls `mLottieAnimationView.궤()`. The name is unclear, and the same odd calls appear in `ShortVideoCleanActivity`, `AppsDeleteActivity` and `ExitActivity` in both the start and stop positions, and in `DeepCleanFragment` in the stop position. These are probably meant to be `playAnimation()` and `cancelAnimation()` on the Lottie view. I'll replace each one by its role: start calls become `playAnimation()` and stop calls become `cancelAnimation()`. In `ExitActivity` the stop call uses a different odd name, `뭬`, so I'll map it by what it does and not by its spelling.

`DeepCleanFragment` calls `onStoragePermissionDenied()` on `MainActivity`, so that method needs to exist. It will show a warning through `ToastUtils.showWarning` with `R.string.request_storage_permission`. I'm also adding `refreshPages()`, which calls `notifyDataSetChanged()` on the view pager's adapter and guards against a null pager or null adapter. I'm adding a package-level static `resumeMainFlow` that forwards to `ensureTabsSetup()`, which is probably an existing method, so that code in the same package can continue setup without widening that method.

In the fragment, the current `activity != null` check is pointless because `requireActivity()` never returns null, and the cast could still fail. An `instanceof MainActivity` check covers both problems.

Tests should check three things. A denied permission shows that warning. `refreshPages` is a no-op when the adapter is missing. The loading views stop animating and become hidden once their data arrives.